The PsList model still carries is_group and set_year fields with their getters and setters, even though these fields no longer belong to it. Please drop them so the bean only reflects the data it actually needs, and so callers stop relying on stale attributes.

PsList is a Serializable bean that implements IPsTransBillable. Right now it holds is_group and set_year as int fields, each with a plain getter and setter, sitting between prj_code and agency_id. The request is to remove them from the model. The cleanest way is to delete both fields and all four accessors outright. Keeping them and marking them deprecated would leave the stale shape in place. The other fields, such as id, prj_code and agency_id, stay as they are.

Removing public accessors is a breaking change for anything that calls getIs_group, setIs_group, getSet_year or setSet_year. That includes any ORM or SQL mapping that probably binds columns to these bean properties by name. I still need to check those callers and mapping files and update them alongside this class. I also need to check whether IPsTransBillable declares either accessor, because if it does, that interface has to change too. The class is Serializable, so if it declares a fixed serialVersionUID, previously serialized instances may be affected, and that needs a look. A test should confirm that PsList still populates and round-trips its remaining fields through whatever mapping loads it.